The watcher code has names and comments that mislead readers. The thread field in TimerWatcher is called "timer" though it holds a watcher thread. The stop(safely) doc claims the safe-stop request is ignored below API 18, when it actually stops the thread at once there. Related names also misdescribe their purpose. I want names and comments that match what the code does, with no change in behaviour.

TimerWatcher keeps its WatcherThread in a field named timer. On restart, if that thread is alive and has a handler, a REQUEST_STOP goes to the front of its queue, and then a new thread starts. stop(safely) sends REQUEST_STOP_SAFELY or REQUEST_STOP the same way and always drops the reference. The Javadoc says WatcherHandler ignores the safe request below API 18. That is wrong: the handler falls back to getLooper().quit(), so the thread ends immediately. I am renaming the field to watcherThread and rewording the comment to say it quits at once. This is a pure rename and doc fix. The null-handler case, where the thread is alive but its handler is not yet built, still sends nothing and still clears the reference.

The same cleanup belongs alongside it. VERIFY_DB becomes CHECK_UPDATES, because the message triggers checkUpdates. The literal 18 becomes JELLY_BEAN_MR2. DATABASE_NAME, which is really the table name, becomes TABLE_NAME, and the misspelled column constants get fixed; every use in TaskStorage and elsewhere has to follow. Since behaviour should not move, existing tests are what matter. A useful one checks that stop(true) ends the thread, and that a restart leaves only the new thread running.